Two test classes, one for the face swap screens and one for the photo tools, each keep their own private copy of the same helper. The helper restores a screen as Android 7 to 8.1 does after the process ends, while a given sheet is showing, and then checks that the restored copy of that sheet closes. The copies differ only in small ways, so they can drift apart. I want a single shared version in the common test run utilities that both test classes call, with the same behaviour as today.

AppRun has restoreSavedBeforeStop, which takes any Activity controller. It pauses the activity, saves its state into a Bundle, then stops and destroys it, and builds a fresh activity from that state. Each test class wraps this in its own restoredWhileShowing. The wrapper first waits for the sheet to be showing, through dialogView or await. Then it restores, lets the looper run with runUntil(300) { false }, and asserts that no fragment with that tag exists in the restored activity. The FaceSwap copy is tied to FaceSwapPhotoActivity. The PhotoTools copy is generic but uses assertEquals with null.

I will replace restoreSavedBeforeStop with restoredWhileShowing in AppRun. It will be generic over FragmentActivity, since it needs supportFragmentManager. The wait step can't use dialogView or the test class's own await, because those are probably private to the test classes. So I will assert that runUntil reaches a state where findFragmentByTag(tag)?.view is non-null, and use the tag as the failure message. That matches what "showing" means in both callers. The closing check becomes assertNull with the tag. This needs the FragmentActivity and assertNull imports. I am folding this into one function rather than keeping restoreSavedBeforeStop separately. Nothing else should call the bare restore, because the interesting case is always a sheet that onStop closes. I still need to search the project for any other caller of restoreSavedBeforeStop before removing it.

Both test classes then drop their private helpers and call AppRun.restoredWhileShowing. The FaceSwap case still holds, because the "UploadPhotoDialog" sheet is top-level even while its child DeleteFaceDialog shows. The existing tests pin the behaviour down. Each restore must still fail if the sheet never showed, and must still fail if the restored copy lingers past the settling run.